This question screen misbehaves in four ways. Recorded audio durations can show the wrong minutes on devices whose time zone offset is not a whole number of hours. A question whose content needs no expand toggle can still be collapsed, with no way to open it. Tapping an image after deleting an earlier one opens the preview on the wrong picture. Each tap on an audio clip's play button adds more progress and state callbacks, so they fire several times. Durations should be correct in every time zone, and each of these interactions should behave predictably.

I'm fixing four unrelated bugs in this fragment. Each one is small, but all of them show up as wrong UI.

The duration label goes through mmssTimeFormat, a SimpleDateFormat with the pattern "mm:ss" built with the default locale. Its comment says it uses the device's default time zone. The milliseconds are formatted as a point in time, so the device zone offset is added before the minutes are picked out. With a whole-hour offset, only the hour moves and "mm:ss" hides it. With a half-hour or quarter-hour offset, the minutes are plainly wrong. I'll pin the formatter's time zone to UTC, so 65000 ms always gives "01:05". Replacing the formatter with hand-rolled minute and second arithmetic is the other route, but that touches every caller. Setting the zone keeps the field and its use as they are. The known wrap after an hour stays, and the comment keeps saying so. I'll reword the comments so they describe a duration rather than a time of day.

The expand toggle is wired with a click listener and then expandContent(expandTv.tag) is called once. The tag starts null, so that first call collapses the content and sets the tag to true. This runs even when expandTv isn't visible. In that case the content is probably collapsed with no control on screen to expand it again. I'll make that first call only when expandTv.isVisible, and update the comment to match.

Image preview passes the loop's index to showPreview, but builds the list from answerResult.image at click time. The existing comment already says deleted images are left out of that list. So after an earlier image is removed, the captured index points one slot too far, or even past the end. Looking up the position of body.content in the current list fixes this without rebinding every row. There are edge cases. If the same URL appears twice, indexOf returns the first match, which shows the same picture anyway. If the item can't be found, the index is -1, and I still need to check how showPreview handles that.

On the audio row, every click on playIv registers new observers on controller.player.progressData and controller.player.state, with the fragment as owner. They are only removed when the fragment's lifecycle ends. Each play or pause tap therefore adds another copy of playProgressUpdated and playStateChanged. I'll keep a local playerObserved flag and register the observers only on the first click. Moving the registration outside the click handler was an option. However, the current design attaches the observers when the user first interacts, and I'd rather not change when they start receiving events. The flag is local to this binding call, so I still need to check whether binding the same row again can stack observers.

Tests should pin down four things. The formatted value of 65000 ms should be "01:05" with the default zone set to a non-whole-hour offset. Content with a hidden toggle should stay expanded. After deleting the first of three images, tapping the last one should open the preview at index 1. And repeated play taps should produce one state callback per state change.